The fuel tests only check that a player was told something by matching raw translation keys such as "hdfv.fuel.wrong", "hdfv.fuel.poured" and "hdfv.service.no_booster". A missing or broken entry in the English language file therefore passes unnoticed, and a player could see a bare key in game. Tests should check the English text a player actually reads: refusing the wrong fuel at the dispenser and from a can, pouring the right fuel, loading propellant grain, too few grains, and having nothing to load. The airport, oil, fluid and villager-trade tests need the same treatment.

Today FuelJobsTest reads the last message through said(host) or the string that useOn returns, then compares it to a translation key with startsWith or assertEquals. These checks pass because the message comes back as its key, probably because the tests run with no language loaded and a translatable component's string falls back to its key. The fluid test's expected value "hdfv.fluid.contents(fluid_type.hdfv.kerosene, 20, 36000)" looks like a key with its arguments tacked on, which fits that reading. The effect is that the tests show which key was chosen but never show that the key has English text or that the arguments fill in sensibly.

I want the tests to assert on the English text, so the harness has to resolve translations the way a client with en_us would. How that happens is still for me to check in the test setup; I should not assume it already works. Once it does, every assertion that names a key fails together. So the fuel, airport, oil, fluid and villager-trade tests all have to change at once, and even the filled map's item name comes out as "Airport Map" rather than "filled_map.hdfv.airport".

Messages with arguments need care. The wrong-fuel refusal names the fuel or vehicle, so I match only its fixed tail with contains("does not suit this vehicle"). The pour and load messages start with fixed words and then give numbers, so startsWith("Poured ") and startsWith("Loaded ") fit. The short-grain message puts the count first, so endsWith("more grains needed") is the right check. A message with no arguments, "Nothing here to load with propellant", can be an exact assertEquals. This avoids hard-coding formatted numbers that would break if the wording around them shifts, yet still catches a key that was never translated, because a bare key would not contain those words.

The tests should pin down the exact English for the fixed messages and a fixed part of each formatted one. They should keep the existing state checks, such as the dispenser reaching REFUSED, the litres poured, the can being emptied and the grain count dropping below 64, so the wording checks add coverage without replacing the behaviour checks.